The link codec still extends an in-house copy of the channel pipeline whose classes and methods have unclear one-letter names. Outgoing packets, the request type in particular, are hard to follow and to maintain. The encoder should run on the standard Netty pipeline and take the shared outgoing request type, so that writes reach the wire exactly as they do today.

Today PacketEncoder extends a pipeline class with an unclear name and overrides a method a(Object, buffer). It has two cases. A protocol.Request is written as connector.a(header, body.a()).a(), and the other packet type as connector.a(packet.a(), packet.b).a(). The bytes go out through buffer.a(...). The decoder beside it is moving to ByteToMessageDecoder, so the encoder should move to MessageToByteEncoder<Object>. Its override becomes encode(ctx, msg, ByteBuf), and each write becomes writeBytes. I keep the connector and the two branches as they are, because only the pipeline wrapper is changing and not the framing.

The request type moves to app.outgoing.Request, so the import must change. If it stayed on the old type, the instanceof check would quietly fail and nothing would be sent. That Request returns the same header instance each time, so a serial set on it before the write still reaches connector.a. I still need to check every pipeline setup and every subclass, such as AckRequest and AuthRequest, against the new base. A test should encode one request of each kind and compare the bytes with the current output.